The ResourceUtil helper that decodes question, option and solution images has a name that no longer says clearly what it does. It should be renamed so the name matches its behaviour. Every screen that shows these images must still display them exactly as before.

In SolutionRunnable, the solution image gets its background from a BitmapDrawable built on ResourceUtil.loadDecodedBitmap(imageUrl). The same call is made a second time only to build the throwaway string dsgs. The other quiz screens call this helper the same way: QuizFragment, QuizOptionFragment, QuizOptionFragment2, QuestionFragment and AssessmentOptionFragment. I am renaming the helper rather than adding a second, better-named wrapper, because two names for one decoder would invite drift. This should be a pure rename, so I keep both calls here, arguments unchanged.

Every call site has to move to the new name together, or the build breaks. A nearby ViewHelper method gets a similar rename in AssessmentOptionFragment. The option fragments check the returned bitmap for null, so the renamed helper probably needs to keep returning null when decoding fails; that still needs a look. A test should confirm the project compiles and that images still render on each quiz and solution screen.